The app's database holds only cached responses, so there is nowhere to keep the user's search history, and the older screens' database calls for cached responses and past searches have nothing behind them. Searches should be remembered, listed latest first, in the app's one database.

Right now CacheDatabase is a final Kotlin class. Its onCreate makes a single "cache" table (url as primary key, json), and onUpgrade does nothing. The older Java screens need to store and list search terms, and they expect a handler class with their own method names. I want that handler to subclass CacheDatabase, so CacheDatabase must become open. I would rather not start a second SQLiteOpenHelper for the searches. A second helper on the same "easyrecipes.db" file at the same version would not run its own onCreate once the other helper had made the file, and a separate file would split the app's data.

So onCreate also creates "searches" with an integer primary key id and a UNIQUE search column. The handler can order by id descending to put the latest first, and the constraint keeps one row per term. onCreate only runs when the file is first made, and the version stays 1. I still need to look at how installs that already have the database get this table. A test should check that both tables exist on a fresh database and that searches come back newest first.